The login result still carries the player's skin as the old skins type, while the avatar code now works with its own skin reference: a region name, an optional atlas where null means the shared avatar atlas, and flags. Login should hand back that avatar skin type so the selected skin reaches avatar code without conversion.

Right now the login parser builds a skins.Skin from UserReadOnlyData.Skin and stores it on the PlayFabApi result's skin field. When the Skin key is absent, it passes a null name. That field is being retyped to avatar.AvatarSkin, so the parser has to construct that instead. It keeps the same three arguments: the value string (or null), a null atlas path so the shared avatar atlas applies, and flags 7. AvatarSkin's value field is mutable, so later code can still set the name. The absent-key case must still produce an AvatarSkin with a null value, not a null reference. Other readers of the skin field probably need the same type switch and still need a look.

The NewlyCreated check currently calls validate() on the node after the null check. I want it to read the value as a boolean with getBoolean(). That way a non-boolean value is probably rejected there rather than passing silently, though how getBoolean handles a bad value still needs checking. A test should parse a login payload with and without the Skin key. It should assert the AvatarSkin's value, a null atlasPath and flags 7, and check that a missing NewlyCreated still throws IllegalArgumentException.